The "For You" page of the JalsaLin radio section has drifted away from the shared JalsaLinBase class that all the JalsaLin pages extend. It refers to base-class helpers, fields and callback types under names that the sibling pages (Custom Radio, My Stations, Live Radio) no longer use. As a result the page probably does not build against the shared base. Bring it back in line so it uses the same shared members as its siblings. Its behaviour should stay exactly as it is today: the options dialog, favorite toggling, artist station lookup, playback feedback and alarm saving.

JalsaLinForYou calls helpers it expects JalsaLinBase to provide. It calls prepareOptionsDialog before showDlg, and setOptionEnabled to flip menu entries 0 and 1 according to whether the item is a favorite. It calls showPlayView after queuing or when the tapped item is already current, and showEmptyView when the result list is empty. It calls showCustomRadioUnavailable when the user has no custom-radio rights and the item subtitle contains "CR". It reaches the activity through fragmentHost.getFragmentActivity(). It also lazily creates an ArtistFavoriteCallback in artistFavoriteCallback and a FavoriteUpdateCallback in favoriteUpdateCallback. The sibling pages are being moved onto one common set of names: hidePresetOption, setOptionsVisible, showTimedLoading, setLabelVisibility, showExplicitContentDialog, itemInfo, radioCallback/RadioStationCallback and selectionListener/NumberSelectionListener. So this page has to follow, or it keeps pointing at members the shared base probably no longer exposes under the old names.

The cause is only naming. Each subclass grew its own name for the same shared thing: Live Radio used refreshDisplay and setItemVisible, Custom Radio used setOptionVisible and scope, and My Stations used showAddResult and showCustomRadioLimit. The fix is to make every call site in this file use the shared names. Every argument stays the same: the same boolean, the same option index, the same cview and message string. The control flow around each call stays the same too.

I could add old-name aliases in the base class so this file is left alone. That keeps the divergence that caused the problem, and it leaves two names for one behaviour. The sibling pages are already converging on the shared names, so renaming the call sites here is the consistent choice. One thing I notice is that the "already playing" check here still calls isCurrentItem, while My Stations and Live Radio use isStationPlaying. I am not changing that call now, but I need to confirm isCurrentItem still resolves, either in this class or in the base, before I call the page done.

A few points need care. In fetchArtistStation the lazy-init pattern has to be kept: the check is for null on radioCallback, not on the old field, so the callback is not recreated on every fetch. The comment there names the callback that receives the result, so it should name radioCallback. updateRadioFavorite follows the same pattern with selectionListener, which is still passed as the third argument to JalsaLinApi.updateStation. The setOptionsVisible calls must keep favorite for index 0 and !favorite for index 1.

The activity is fetched in several places: the failure toast, three toggleLoadingDialog paths in the result callback, the saveAlarmContext cast to AlarmMusicSelectActivity, and the two fallback branches that dismiss loading when no item is found. All of them move to itemInfo.getFragmentActivity(). If any one is missed, the file keeps referring to a field that probably no longer exists under that name. The delayed runnable in the result callback also reads the activity, so it must change as well.

A test should first show that the page compiles against the shared base. On behaviour, it should pin down several things. Tapping the current item ends with showTimedLoading(false), and queuing a station ends with showTimedLoading(true). A favorite item shows option 0 and hides option 1, and a non-favorite does the reverse. An artist item triggers fetchRadioStationId with the shared radio callback, and repeated taps reuse that one instance. An empty result list calls setLabelVisibility with the "jalsalin_No_results" text and hides the loading dialog. A user whose customRadio is "0" tapping a CR item sees the explicit-content dialog and nothing is queued.